When a shopper opens a product from a story card's products sheet, it shows in the client's product sheet. The add to bag button under that product does nothing useful today: it is a plain button that has no tie to the product shown, so tapping it never puts anything in the cart. Shoppers who see a product in a story should be able to add it to their bag right from the sheet. The existing test only checks that the product opens. It should also cover adding to the bag and confirm the item reaches the cart on the backend.

Right now StoryProductsTest has one test, aTappedStoryProductOpensInTheProductSheet. It loads the stories carousel through RemoteStoriesApiService and opens the stories screen. It then waits for the "storiesProducts" sheet's RecyclerView to fill, lays it out at 1080 by 1920, taps position 0 and waits for the "storiesProduct" dialog to show a Product whose id matches the tapped card and whose title is on screen. That proves the product opens. It says nothing about the add to bag button. In StudioBaseContentBlocksProductInfoPdp that button is a bare Button(context) exposed as a TextView, so it knows nothing about the product it sits under.

On the production side, the block needs the client's add to bag button, StudioAddToBagButton, in place of the generic Button. It also needs binding to each product the block shows. Overriding setupViews, calling super and then addToBagView.bindProduct(context, product) does that binding whenever the block is set up for a product. getAddToBagView then returns the concrete type. Some related wiring probably needs a look too. StoriesActivity moves onto the platform BaseActivity, and the subcomponent imports the client's ActivityModule, presumably so the button's dependencies resolve inside the stories screen.

For the test, I want to reuse the whole open-a-story-product flow and not copy it. I'll pull it into a private openStoryProduct helper that takes a picker over the list of ProductCard and returns the product DialogFragment. The existing test becomes openStoryProduct { 0 }. The new one needs a specific product, the Linen Throw with id 118, which comes in one size. One size means add to bag shouldn't need a size choice first, and the variant id to look for is "118-One". A multi-size product would likely open a picker, and that is a different flow.

Picking by id brings an edge case. The product may not be at position 0, and may sit outside the laid-out area. So the helper has to scrollToPosition before measuring and laying out, then wait for the view holder at that position before clicking. If indexOfFirst returns -1 because 118 isn't in the story, the test should fail loudly rather than quietly pass. Reading currentList[-1] will throw, which is good enough. I'll also read the tapped card after the scroll.

To check the outcome, clicking the single StudioAddToBagButton in the sheet's view tree isn't enough. The assertion has to be about the backend. I'll get the current user's poqUserId from GetUser through Koin. Then I'll poll the fake backend's cart endpoint with a plain HttpURLConnection, sending the Poq-User-Id header, and parse the reply with Gson's JsonParser. The test passes when cartItems contains an entry whose variantId is "118-One". Polling inside waitFor handles the add request being asynchronous.

The test pins down a few things. Tapping a story product still opens the right product. The add to bag button in that sheet is the client's button and there is exactly one, since single() enforces that. Tapping it actually sends the matching variant to the cart for the signed-in user. The class doc comment will be extended to say the product sheet's add to bag adds the product.